Tag chips need a background color and a content color for each style (warning, negative, positive, promotion, featured). Those colors have to come from the theme that is active where the tag is composed, not from fixed values, so tags look right in every theme and change when the theme changes. `rememberTagResources` already maps each `TagStyle` to a `TagResources` variant. Each variant should now provide its two colors from the current theme. Compose should be able to treat these variants as stable.

Right now `rememberTagResources` remembers a mapping from `TagStyle` to a `TagResources` variant, such as `TagStyle.Warning` to `WarningTagResources`. The other branches probably cover the remaining styles the same way. I want that family defined in this file as a closed set. Each variant should answer two questions: its background color and its content color, both as `Long` values. The theme colors live on `ThemeAccess.colors` (for example `warningBackground` and `warningContent`). That accessor is only reachable during composition, so the two accessors have to be `@Composable` functions rather than plain properties.

The code suggests an easy alternative: store the colors as fields on each object, captured once. I'm rejecting it because `rememberTagResources` remembers the object. Anything captured at creation would stay stuck on the theme that was active the first time, and nested or switched themes would not show up. If the colors are read from `ThemeAccess.colors` on every call, the remembered object can stay stateless and still follow the surrounding theme. Making the base class sealed and `@Stable`, with each `data object` marked `@Immutable`, tells Compose these values never change internally. That lets callers that receive a variant as a parameter skip recomposition. A sealed class also keeps any `when` over `TagResources` exhaustive, so adding a variant forces matching branches.

Other work: I still need to check that `ThemeAccess.colors` exposes all ten token names I use, and that callers read colors through the new functions inside composition. Tests should check that each `TagStyle` resolves to the variant with the matching token pair. They should also render a tag under two different themes and confirm that both colors change with the theme instead of staying at the first values.